The alternate database adapter does not work. Its item, appliance, appliance-item, recipe and mastered tables cannot be created, so nothing can be stored or read through it. Its recipe queries also misbehave. The filtered recipe search ignores the appliance, duration and not-mastered filters. A level of 0 returns no recipes when it should mean "any level", both in that search and in the hours query. Fetching recipes for one appliance with a ready-made sort clause breaks the SQL. I want the tables to be created, and each query to honour the filters and sort it is given.

Each table's column string in DbAdapter2 marks several columns as PRIMARY KEY. ITEM_COLLUMS marks both the game id and the item id. APPLIANCE_COLLUMS marks three columns. SQLite accepts only one PRIMARY KEY per table, so each of these CREATE statements is rejected and the adapter has no tables to work with. What the definitions clearly mean is a composite key: an item is identified by game plus item id, an appliance by game, id and appliance id, and so on. So I will keep NOT NULL on each of those columns and add one table-level PRIMARY KEY clause at the end of each string, listing the columns in their existing order. The other option is to keep a single column-level key and drop the rest. That would make ids collide across games, which the idGame column exists to prevent.

fetchRecipesByFilter already builds a selection string that combines the appliance id list, the minimum cook time, the level cap and the not-mastered flag. A comment even admits it is not applied. The query uses only "level <= maxLevel", and that runs even when maxLevel is below 1. I will drop the hard-coded level test and append the selection after the idGame test. The selection starts with " 1=1 ", so joining it with AND stays valid when no filter is active. The "must not be null" note on appliances1 and the 0..13 bound on orderOption still hold.

getHours has the same level problem. With xpLevel of 0 it keeps only recipes at level 0 or below, which is nearly none. To match the filter method, any xpLevel below 1 will mean no cap, and the level clause is added only otherwise. One edge case: a recipe with a NULL level fails "<=", so it is excluded when a cap applies but included when there is none. The javadoc should state both halves.

The appliance overload of fetchAllRecipes appends " DESC" after whatever sortBy it receives. A clause produced by sortBy(int) probably already carries its direction, which would produce something like "x DESC DESC" and a syntax error. I will make this one append sortBy verbatim, so callers pass the direction as part of the clause. Any caller that relied on the implicit DESC will need a look, because after this change its order flips to ascending.

The javadoc on the appliance overload says the WHERE tests appliances.idAppliance, so recipes with no matching appliance row drop out despite the LEFT JOIN. I will leave that alone here. I also need to check whether any installed database could already hold a schema from these strings. Since the CREATE statements failed, probably none does, but the upgrade path deserves a glance.

A Robolectric test should open the adapter on a fresh database, which proves the tables now create. It should insert recipes for two games with different levels, cook times and appliances, and check that fetchAllRecipes(1) sees only game 1's rows. For fetchRecipesByFilter, it should check that level 0 returns everything, that a cap excludes the higher-level recipe, and that the appliance list and minimum duration each narrow the result. It should check that getHours with 0 returns all of game 1. Finally, it should call the appliance overload with a clause from sortBy(13) and confirm it runs without an SQL error; with no appliance rows present it should return zero rows.